The selection listeners for BigRoundListDialog still implement an older interface with onCancel and onDismiss. The dialog's callback contract has been renamed so that the events name what the user did. These implementers must follow the new contract or they stop compiling and stop receiving callbacks.

SharedLineSelectionListener implements BigRoundListDialog.Listener. It gives the chosen row's line id to AudioHostActivity and leaves onCancel and onDismiss as empty overrides. The dialog's callback interface is moving to BigRoundListDialog.ItemListener, and its two no-op callbacks are becoming onCancelled and onCloseClicked. So this class has to switch to the new interface and rename both empty methods. If it doesn't, the @Override annotations fail to compile. I keep the bodies empty, because the class comment says cancel and dismiss do nothing. The selection path through the adapter should stay as it is, apart from whatever the new interface's select method expects, which I still need to check.

SharedLineDetailListener in the sip view package needs the same edit, and other implementers probably do too. I'll search the project for any remaining BigRoundListDialog.Listener references, and for any callers that still invoke onCancel or onDismiss. A test should check that picking a row still forwards the right line id to the activity, and that cancelling or closing the dialog triggers no action.